When adding a face or a photo fails, the path is put back on its waiting queue so the next run retries it. The face and album failure handlers each carry their own copy of that requeue logic. I want one shared behaviour for both, unchanged, so the two cannot drift apart.

Both throwable handlers in QCloudManager do the same thing. If the key is already present, they append the failed path to its list. If not, they put a new Vector holding that single path. The face handler uses upLoadFaceMap with urlKey and realPath. The album handler uses upLoadMap with key and sourcePath. The comments say the item waits for the next run, so requeueing must not start a run. I'll move this into one private helper that takes the queue, the key and the path. A lambda inside each call would not remove the duplication.

The helper's parameter is typed Hashtable<String, List<String>>. I still need to confirm that upLoadFaceMap and upLoadMap are declared with exactly that type, or the calls won't compile. The containsKey-then-get sequence is not atomic. I'm leaving it as it is, because this is a pure refactor. A test should fail an upload for a key with no queue and see a new single-element list. It should then fail one for an existing key and see the path appended at the end.